The main-thread callback task class used across several screens has the unclear name `o0_2`. Readers of `HabitUtils.postTypeface` and the other callers cannot tell what it does. It should get a descriptive name, with every caller updated and behaviour left unchanged.

Right now `postTypeface` in `HabitUtils` builds an `o0_2` with the receiver, the typeface and a selector of 1, and posts it to a `Handler` on the main looper so that `onTypeface` runs on the UI thread. The same class is used elsewhere with other selectors. `AIMessageActivity` passes 26 through `runOnUiThread`, and `CallbackDispatcher5` passes 29 through `mainHandler.post`. So it is a shared runnable that switches on an integer to deliver a result on the main thread, and its name says none of that. I am renaming it to `MainThreadResultTask`. I am not splitting it into one class per selector, because that would change its structure for every caller at once. I am also renaming the similar calendar runnable `j_2` to `CalendarScrollOrImportTask`.

The constructor arguments and selector values stay exactly as they are, so dispatch does not change. Every reference has to be updated in the same step, in Kotlin and in Java: imports, fully qualified `new` calls, and probably other callers beyond the ones I know of. Otherwise the build breaks. A test should check that `postTypeface` still delivers `onTypeface` on the main looper with the same typeface.